The screen showing the latest weight record re-subscribes to that record every time the fasting-plan state refreshes. Each refresh drops and re-adds the subscription, which re-delivers the current record and redraws the weight display even when nothing has changed. The latest weight should be subscribed to once, when the screen's event subscriptions are set up. It should then update only when the stored record actually changes, matching how the other subscriptions on this screen work.

Right now the fragment keeps `latestWeightLiveData` and `latestWeightObserver` as fields. Inside the refresh routine that also decides on `showEndDialog(fastOrEat)` and sets the target-weight text, it removes the observer from the old LiveData. It then fetches `FastingRepository.getInstance().getLatestWeightRecord()` again and re-observes with `getViewLifecycleOwner()`. That routine probably runs on every state change, so each run re-attaches the observer. A freshly attached observer receives the current value right away, so `updateLatestWeight` fires redundantly, and the remove-and-re-add bookkeeping is only there to stop observers from piling up. The simpler fix is to register once in `initEvents`, next to the plan-change subscription. That subscription already observes with `this`, so I use the same owner and a method reference to `updateLatestWeight`. With that, both fields and the `LiveData` import go away.

Observing with the fragment instead of the view lifecycle has a cost. If `initEvents` runs for every new view while the fragment instance survives, observers could stack up. A callback could also reach `viewBinding` after the view is gone. I still need to check where `initEvents` is called in the base fragment and whether `updateLatestWeight` touches views. I want a test to confirm three things: the latest weight appears when the screen opens, adding a new weight record updates it once, and refreshing the plan state no longer triggers `updateLatestWeight` on its own.